In the alarm screen, pressing back twice to leave is unreliable. Presses that straddle a minute boundary are counted as quick even when they are far apart. A late second press also keeps measuring from the very first press. Two presses within three seconds should be what exits.

The back-key handler in AlarmActivity stores date.getSeconds() for the first and second press and sends the "back" broadcast when the difference is at most 3. getSeconds() is only the seconds field within the current minute. Presses at 58 and then 1 give -57, which passes the check, and so does any pair spread across minutes where the later field is smaller. When the second press is late, the handler re-arms backState at 1 and shows the toast again, but firstBackSeconds stays at the old press. Every later press is then still compared against that stale value.

I'll take seconds since the epoch from date.getTime() / 1000, cast to int, so the difference no longer wraps at a minute boundary. In the late branch I'll also copy secondBackSeconds into firstBackSeconds, so the next window starts from that press. MainActivity and IpcamClientActivity have the same handler and get the same fix. A test should pin down three cases: presses 2 seconds apart across a minute boundary exit; presses 60 seconds apart do not; and a late press followed by one within three seconds exits.